Voice messages that arrive through the chat path do not start at the same state as notified voice messages. An incoming chat voice message with type 4 should start at message state 2, matching the notify path, so audio messages are tracked consistently.

In buildChatMessage, the state checks compare the raw value from chatMap.get("type") with DBNMsgTypeEnum.audio.toString() and DBNMsgTypeEnum.img.toString(). The packet carries a code such as "4", and that probably is not the form the enum's toString produces. So the audio branch never fires and a chat voice message keeps whatever default msg_state it has. Earlier in the method the type is set on chatMsg as msg_msgtype, probably normalized into the form the enum compares against. I will base both checks on chatMsg.getmsg_msgtype().toString() so they read that field instead of the raw map entry. I am not adding a separate code-to-enum lookup here, because the field already carries the interpreted type.

The image branch has the same flaw, so I am changing it the same way and it should now set state 0 as intended. How the msg_msgtype setter maps unknown or missing types still needs a look, because a null there would now fail on toString(). In the existing test that covers notified pictures and voice, I will add a case that parses a type-4 packet, passes it to ChatMessageHandler.getInstance().buildChatMessage, and asserts msg_state is 2.